The supply-quote test, which checks that opening a cargo source's detail page shows "立即报价" and that a quote can be sent, is not reliable. It launches the detail screen from the application context and uses a seeded source that is not set up as one open for quotes. The test should start the screen the way a real screen would. It should also run against a source the shipper has put out for quotes, so that it passes for the right reason.

Right now detailOpensAndAQuoteIsSent takes RuntimeEnvironment.getApplication(), calls SupplyDetailActivity.start on it, and builds the detail activity from shadowOf(app).nextStartedActivity. Starting an activity from an application context is not how the app does it. Whatever start() does with the context, such as intent flags or casting to an Activity, probably behaves differently from a real launch. The seeded source also keeps its default cargoSourceType. The quote button's "立即报价" label probably depends on the source being a quotable type, so the assertion on tv_price checks something the data never sets up.

I will build a plain android.app.Activity as the host, call start on it, and read nextStartedActivity from that host's shadow. I prefer this to building a MainActivity as the host, because the host only needs to be a real Activity. I will also set the source's cargoSourceType to 20 through server.source.source(number), with a comment saying it is a source the shipper puts out for quotes. The RuntimeEnvironment import then goes away. The test should still pin down the "立即报价" label and the quote submission.